The binding inflater and the data-binding classes it relies on use unclear short names: gm for the mapper base, k51 for the binding base, and a, b and W for their methods. Readers cannot tell what inflate returns or how it finds a binding. The names should say what each type and method does, and behaviour should stay exactly the same.

Today inflate inflates layoutId into parent without attaching it, then builds a DataBinderMapperImpl held as a gm and asks it for a binding with b(view, layoutId). It walks the list that a() returns and casts each dependency to gm, calling b on it whenever the binding is still null. It returns whatever k51 results, which can be null. The only problem is readability. The base types and their methods carry meaningless names, while their doc comments already describe a mapper that maps a layout to a binding and lists the mappers it depends on.

I rename them together: gm to DataBinderMapper, k51 to ViewDataBinding, a to collectDependencies, b to getDataBinder, and W to mapBindings. I also rename the types of the locals and the cast, and the return type here, and keep the loop and its null checks as they are. Renaming only this file is not enough. DataBinderMapperImpl, the binding subclasses, the static mapBindings call and its recursion, and the comments that mention b all need updating, and the other callers probably do too. No new test is needed beyond a compile check. At most, a test can confirm that inflate still returns the same binding type for a known layout and returns null for an unknown one.